The highlight list's cover images are loaded and cleared through unclear short method names on com.bumptech.glide.fw (ir, fu, jc) instead of Glide's real public API. The code is hard to read and easy to break when the library changes. Cover loading and clearing should use the standard, readable Glide calls. Behaviour stays the same, placeholder handling included.

Today HighlightAdapter clears a cover with com.bumptech.glide.fw.ir(cover).fu(cover) when item.source is empty, and then sets cover_placeholder. Otherwise it builds a GlideRequest with fw.ir(cover).jc(url). The branch that shows an empty title and desc does the same clear and placeholder. These names hide what is going on: ir maps to Glide.with on a view, fu to clear, and jc to load. I map them to Glide.with(cover).clear(cover) and Glide.with(cover).load(url), matching how the adapters and helpers that change alongside this one are moving to the named Glide API. I don't keep a local wrapper or alias, because the rest of the codebase is dropping the fw entry point.

The GlideRequest type assigned from load(url) needs a look to confirm it is still assignable once the call goes through Glide's RequestManager. Otherwise the file probably needs a cast, as BannerUtils uses for RequestBuilder. The rest of the request chain, such as the options and placeholder setup, stays untouched. A test should pin down two things. An empty source clears any pending load and shows the placeholder. A non-empty source starts a load for that URL into the cover view.